When a song's TTML lyrics include line translations, the synced lyrics screen drops them. Only each line's main text and its background vocals are shown. Where the stored lyrics carry a translation for a line, it should appear under that line, so listeners can follow songs in languages they don't read.

SyncedLines in the lyrics fragment gets only the timed lines, the playback position and a seek callback. For each line it draws the content and, if hasBackground is set, the background vocals. Translations in TTML sit apart from the body, in the head metadata, and point to a line by its key. The parsed TimedLine probably doesn't carry them, so nothing reaches the screen. Rather than reworking the line model, I'll have the repository build a map from line key to translation text. The view model puts that map on SongLyrics, and the fragment passes shown.translations into SyncedLines. Under each line it looks up line.key and adds a smaller Text if one exists.

LRC lyrics and stored text that fails TTML parsing get an empty map, so their lines look as they do now. So does any line whose key has no entry. Plain-text lyrics never reach SyncedLines. The test should store TTML with one translated line and check that the line, its background vocals and the translation all appear on screen.